The login screen's authentication error callback takes its error as `A_2`, a type whose name says nothing about what it holds. Readers can't tell what failure `logAuthenticationError` handles. The error type should carry a descriptive name so the login code reads clearly, with logging behaviour unchanged.

Today `logAuthenticationError` in `LoginFragment` takes an `A_2` imported from package `m`. It logs the error's `message` and `cause` under the "asureResponse" tag and then calls `hideLoading()`. The name `A_2` doesn't say what the error is. Since the callback reads `message` and `cause`, it is probably an exception raised when a graph/auth request fails. I'm renaming the type itself to `GraphRequestException` instead of adding a typealias or a wrapper here. A typealias would leave the unclear name in place at its definition, and a wrapper would add conversion code for no gain.

The body of the callback stays the same, because it only uses `message` and `cause`, and those should still exist after the rename. The class declaration in `m`, and every other place that imports or catches `A_2`, still need a look and must be updated in the same pass, or the build breaks. A check that it still compiles and that the login error path still logs and hides the loading indicator should be enough. No new behaviour needs a test.